The video list fragment, Fragment_Videos2, is hard to read because many of its local names say nothing. Timestamps read from the database are held in timestamp5. JSON fields from the server go into const1 through const6. Dialog callbacks take arg0 and arg1. The pagination start index is called first. A few values are stored in a temporary only to be passed straight on. I want these locals renamed after what they hold and the needless temporaries folded away, so the code is easier to maintain. Behaviour must stay exactly the same: the same columns read, the same values inserted, the same dialogs and paging.

Fragment_Videos2 reads video rows from a cursor in several places. Each time it pulls video_title, video_url, video_thumbnail, timestamp, brand, category and status into locals and appends them to the parallel lists a_title, a_timestamp and the rest. Most of those locals already carry sensible names, but the timestamp one is called timestamp5, which suggests a numbering scheme that does not exist. The network result handler is worse. It parses the JSON array and pulls title, mp4_path, imagepath, brand, category and created into const1 to const6, then passes them to dba.insert3 in the order const1, const2, const3, const6, const4, const5. That ordering is the part most likely to be misread, and the trailing comments only partly help.

My plan is a pure renaming pass. timestamp5 becomes timestamp at every cursor-reading site: the initial load, and both branches of the filtered load, including the nested add blocks. The JSON locals become title, url_path, img_path, brand, category and created, which match the names the cursor code already uses for the same columns. I keep the argument order to insert3 unchanged, so created still sits in the timestamp slot between img_path and brand. With real names the comments become redundant and I drop them. In the same handler, jArray is declared null and then assigned on the next line, so I declare it where it is assigned. The else branch puts result.trim() into message2 only to hand it to showDialog1, so I inline it.

In setListViewPage, the local first is the index of the first item on the trailing partial page. It is set to no_of_pages * rowSize, or 0 when rowSize is 0. It is advanced in the remainder loop that fills at_videos and captured into extra_index for the page button listener. I rename it start. The rename has to reach every use, including the final capture into extra_index, or the code will not compile.

In onItemSelected, the num temporary for spin3's selected item is only parsed, so I inline it into the Integer.parseInt call. The arg2 == 5 check that sets rowSize to 0 stays as it is. I leave the onItemSelected parameters alone because arg2 is used throughout that switch. I do rename the anonymous DialogInterface.OnClickListener parameters in the retry alert to dialog and which. Those are local to each callback, and the Retry button still dismisses and then calls getDetails.

I deliberately avoid any broader restructuring, such as merging the duplicated cursor-reading blocks into a helper. That would be worth doing, but it changes control flow and widens the review. Here I want a change a reviewer can confirm is behaviour-neutral line by line. The log tags, including the misspelled REGvISTERACTIVITY one, stay untouched, since changing strings is outside a rename.

Verification is mostly compilation plus care over shadowing. The new local names title, url_path, img_path, brand and category inside the JSON loop must not collide with anything in that scope. They are declared inside the for body, so they should be fine, though I should check there are no same-named fields being unintentionally hidden in a way that matters. Any test should pin down behaviour. After a successful fetch, rows are inserted with created in the timestamp column and brand and category in their columns. Paging with a remainder still shows the items from no_of_pages * rowSize onward. The Retry and Cancel buttons still dismiss, and Retry still refetches.